The communication-failed log dialog in `DialogManager` is built through a constructor that also takes the manager itself. This ties the dialog to `DialogManager`, so it is awkward to reuse it from other screens such as home. The dialog should depend only on the activity, with the same behaviour as today.

In showCommunicationFailedLogDialog, `DialogManager` writes the post-connection log, calls dismissAll, and then constructs `CommunicationFailedLogDialog` with both the activity and `this`. After that it inflates the connection_error_log_dialog_title layout. Passing the manager in is the coupling. The dialog probably only needed it for a callback or for dismiss bookkeeping. The alternative of keeping a second constructor that takes the manager would leave the coupling in place. So I'm moving the dialog into the home.dialog package, changing its constructor to take only the activity, and adding the matching import here.

Whatever the dialog used the manager for still needs a look. That work either moves back into `DialogManager` or goes away. Other callers of the old class and constructor have to be updated too. A test should check that the dialog still shows after dismissAll and still dismisses cleanly, with no reference to the manager left.